The performance jobs test picks yesterday's date and expects the "课堂发言积极，主动帮助同学。" record to show. That only holds if the backend seeds that record exactly one day back. The test should follow the seeded data, so it stays correct if the seed date changes.

Right now the test filters the performance list by `LocalDate.now().minusDays(1)`. It then asserts that "作业书写潦草。" is hidden and "课堂发言积极，主动帮助同学。" is shown. That silently assumes the fake backend's store puts the praise record's `inputTime` on yesterday. If other files change how the seed timestamps are built, or the test runs around midnight, the hard-coded date can miss the record and the assertion fails for reasons unrelated to the filter.

I'll read the record directly with `BackendServer.get().store().first("performances", "content", ...)` and pull `inputTime` via `Store.num`. I convert that epoch-millis value to a `LocalDate` using `ZoneId.systemDefault()`, which is probably the zone the app uses when it renders and filters dates. That needs the `Instant` and `ZoneId` imports.

The later check with `LocalDate.of(2020, 1, 1)` stays as it is. The test should pin down that picking the praise record's own day shows that record and hides "作业书写潦草。".